On the Visa card screen, the transfer-funds button should lead to a list of the user's linked cards to pick from. Today that card-picker screen is not reachable from the app's navigation, so the flow stops before the user can choose a card. The picker should open and show each linked card's number. A test should lock this in so the flow does not quietly break again.

The Visa card test currently covers only the link button. It stubs three linked cards directly in the fake backend's ledger to check the "most cards allowed" refusal. That stub is built inline in one test. The new test needs the same kind of card list with a different count, so I'll pull it into a small helper that takes the count. Each card gets a masked number ending in its index, which keeps the numbers distinct and easy to assert. On the app side, the card list fragment has to be registered in the navigator under the select-card-for-transfer name. It also has to compile against the current adapter setup signature, the presenter signature and the response field names. Services gains a field for the picked card number, which the list's click handler writes. TransferCardItem's click still saves the number to preferences and goes on to the transfer screen.

The test opens the Visa screen, links two cards, taps btn_transfer_funds, and asserts that both masked numbers appear. A screen that showed only one card, or only the last-bound row, would fail it. I stop at the list. Tapping a card would navigate to the transfer screen, and that screen is not part of this build, so I leave a note saying so rather than asserting anything past the list.